When Build SQL generates statements for a CMP entity bean with several finders, each later finder's WHERE clause also picks up the parameter conditions of the finders before it. Each finder's SQL should test only its own parameters, otherwise the generated queries are wrong.

In BuildSQLDlg, one SQLCreate is reused while looping over the methods. For a finder, the code takes md.getParams() and appends each parameter to that object's WHERE list, then reads its SQL. Nothing ever empties the list between methods. So with findByTitle followed by findByName, the second query ends up with both "btitle" and "bname" conditions. The comment there even says the parameters are added to the WHERE list of the same SQLCreate, which is where the buildup comes from.

I could build a new SQLCreate for each finder, but the table and field setup is probably done once on the shared instance. Resetting only the WHERE list through setWhereList(new Vector()) before adding the parameters keeps everything else as it is. I reset it even when params is null, so a finder with no parameters doesn't inherit old conditions either. That means importing java.util.Vector. The test should set up two finders with one parameter each, click "Generate SQL", and check that each query ends with only its own WHERE condition.